The view-binding classes reach their helpers through several different homes: a local `binding` package, unclear `k1` names, and ButterKnife's `Unbinder`. The bindings should all go through ButterKnife's own internal helpers. That keeps them consistent and readable, and keeps them in line with the library they already implement.

Right now DailyColoringViewHolder_ViewBinding implements butterknife's Unbinder, but it looks up previewView and day through ViewFinder.findRequiredViewAsType from a separate `binding` package. Sibling bindings do the same thing with ViewFinder and ClickListener. TodayColoringViewHolder_ViewBinding does it with unclear `k1` names (d_2.f, d_2.e, b_2 with a `b` method). ButterKnife already ships equivalents in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. So the duplicate helpers add nothing. Writing a second wrapper layer would only move the inconsistency somewhere else.

In this file only the import and the two lookup calls change. The ids, the descriptive "field '…'" strings and the target types stay exactly as they are, so error messages for a missing view come out the same. The other bindings move over in the same pass. Once nothing references the old `binding` helpers, they probably need a look for removal. A test should check that both fields get assigned from a valid layout, and that a missing id still throws with the field name in the message.